Across the student app's fragments, calls to RestClient's postRequest pass the HTTP method as a bare literal 1. A reader can't tell what that means without knowing Volley's internal numbering. The method argument should name POST explicitly everywhere, so each call reads clearly and no one mistakes or mistypes the verb.

Right now FacultyFragment builds a JSON body with Branch_Id from LoginHelper and calls RestClient.getInstance().postRequest with a second argument of 1. ExampaperFragment, ComplaintFragment, BirthdayFragment, AddLeaveFragment and several other fragments do the same. That argument is the request method, and 1 probably matches Volley's POST constant. Nothing at the call site says so, though. It invites copy-paste mistakes and hides intent. I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each fragment. I'm not introducing a local constant or a wrapper, because Volley already defines the named value.

Behaviour should stay the same provided Request.Method.POST equals 1. I still need to check that against the Volley version in use, and check that postRequest really forwards this int to Volley as the method. Each call's other arguments are left alone, including the two booleans, which differ between fragments (true, true here, true, false in ExampaperFragment). A test or quick run should confirm the faculty request still reaches getfacluty as a POST and returns through RequestCode.getfacluty.